The main screen never asks the user for permission to show notifications, so push messages can stay silent on devices where that permission must be granted. When the main activity starts, the user should be asked once for it, without delaying anything else at startup.

Right now MainActivity's setup observes network changes, builds the connectivity IntentFilter, and then posts a delayed runnable on the main looper to disable bottom navigation items for modules that are switched off. Nothing in this path triggers a notification permission request, even though the activity implements IPushSubscriptionObserver and clearly depends on push. The project already has NavigationRunnable in the navigation package, which takes an activity and an integer argument. I plan to reuse it with the value 3 rather than write a new permission flow here. Its exact meaning, and whether it really requests only once, still needs checking in that class.

I post it to the main Handler right after the IntentFilter is set up, not inline, so it runs after the current setup finishes and before the delayed bottom navigation work. A test should check that the prompt is requested once on a fresh start and not again after it was answered. It should also cover recreation, for example rotation, since that runs this setup again.